In the card statement view, the local variable that holds the cached MC01 card list is called `response2`. That name says nothing about what it holds and reads too much like `response`, the MC02 statement. Rename it so the header-filling code is easy to follow and harder to misuse.

This method reads two cached responses. `response` is the MC02 card statement and `response2` is the MC01 card list. The card list is indexed by `position` to fill `tvName` with `cardTypeDesc` and `tvCardId` with `displayCardNo`. The statement supplies `closeBal` and `cardCcy`. With names this close, it is easy to take a field from the wrong object. I'll rename `response2` to `cardList` and update its two uses. This is a pure rename, so behaviour stays the same and nothing outside this method needs to change.

I'm not fixing the missing null checks in this change. The log line already checks whether `response` is null, but neither object is guarded before use. That is separate from the naming. A broader refactor, such as extracting the selected card into its own variable, would also be beyond what is asked. No new test is needed; the existing flow should render the same name, card number and balance.